In the platform gift screen, the product list can stay empty after a response arrives, because products are dropped when the backing list was never created. Also, after a pull-to-refresh, load-more can stay off if an earlier page had turned it off. Products should always show, and refreshing should let paging resume.

When products come back, the handler tags each CommodityBean with CommodityAdapter.floorType and then appends them to productItems, but only if productItems is non-null. If the field was never initialised, which is probably the case on first load, the products are silently discarded. The adapter then gets a null or stale list and nothing shows. Rather than guarding the append, I create a new ArrayList when productItems is null and always add the products, so the list handed to productAdapter.setCommodities reflects what arrived. Initialising at the field declaration would also work, but other code may null the list on purpose, so doing it lazily here is the smaller, safer fix.

refreshData resets pageIndex to 1 but leaves load-more as it was. After the last page has been reached, load-more is probably switched off elsewhere and would stay off even after a fresh refresh. So I call setLoadMoreEnabled(true) together with the pageIndex reset. A test should cover two things: the first product response with productItems null fills the adapter, and a refresh after paging is exhausted turns load-more back on.